Callback and contract interfaces for API requests are spread across several packages under inconsistent names. VoiceAuthPresenter still depends on the old BaseRequest.ResultCallback and the Contracts.VoiceAuthContract interface. It should use the consolidated callback types so the voice-auth flow keeps compiling and stays consistent with the other presenters.

VoiceAuthPresenter extends BasePresenter<VoiceAuthView>, implements VoiceAuthContract from mvp.Contracts, and imports ResultCallback from model.base.BaseRequest to talk to VoiceAuthRequest. The callback and contract types are being consolidated. Request classes like IdCardAuthRequest now take api.base.ApiCallbacks.ResultCallback, and the per-screen interfaces live in callback.ApiCallbacks with an "Api" suffix. So this presenter's imports point at types that are moving. I redirect ResultCallback to api.base.ApiCallbacks and implement callback.ApiCallbacks.GetVoiceAuthApi in place of VoiceAuthContract. I don't add adapters or keep the old types alongside.

IdCardAuthPresenter, MaterialsPresenter and AutoMbpPresenter get the same treatment. VoiceAuthRequest probably also needs to accept the new ResultCallback, and I still need to check that. I also need to confirm that GetVoiceAuthApi declares the same method the presenter already overrides. Otherwise the @Override breaks. This is a compile-level change, so the main test is a clean build plus a voice-auth call still reaching the view on both success and failure.